The hotel destination screen calls its libraries through single-letter methods such as `a`, `b`, `c` and `e`. This covers the Rx chain, fragment transactions, toasts, the status bar, dp conversion and empty checks. The names say nothing about what each call does, and they do not read as the documented API of RxJava or the support library, so the screen is hard to maintain and probably does not build against the real libraries. Each call should use its proper descriptive API name, with no change to what the screen does. Several other activities need the same cleanup.

Today the activity chains calls like `Flowable.fromArray(...).a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...).a(...)`. In `showFragment` it calls `getSupportFragmentManager().a()`, then `ft.c(...)` and `ft.e(...).a()`. The helpers are called as `ToastUtil.a`, `StatusBarUtil.a`, `RxImageTool.a` and `RxDataTool.a`. The surrounding code makes the intent clear. The Function maps a trigger item to a search result, one scheduler runs the request off the main thread, the other delivers the result on it, and the two Consumers are a subscribe hook and the success/error pair. The comments in `showFragment` say that other fragments are hidden and the selected one is shown. The trouble is only the names. They are unclear, they do not read as the library's documented methods, and anyone reading the file has to reconstruct each call from its arguments.

My plan is to rename each call to the API it plainly stands for and change nothing else. In the Rx chain that means `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe` with the success and error consumers. For fragments, `beginTransaction`, `add`, `hide`, `show` and `commit`. The helpers become `ToastUtil.showToast`, `StatusBarUtil.setColor`, `RxImageTool.dp2px` and `RxDataTool.isEmpty`. I choose `Schedulers.io()` for the `b()` scheduler because the mapped work, `RequestHelperSearch.getInstance().searchCities(keyword)`, is a network request. The other activities I'm touching take the same reading, for example the `fetchHotelInfo` and `CallRequestHelper` chains. For the two `a` calls around the schedulers I go by position: the lone `b` comes first and sets where the work runs, and the following `a(AndroidSchedulers.mainThread())` is the observe step.

I could also tidy `showFragment` while I'm in it. Each branch builds its own add transaction and commits it when its fragment is still null, then hides the others and shows the new fragment on the separate `ft`. Folding the add into `ft` would be neater, but it changes how many transactions are committed and in what order. The task is to rename without changing behaviour, so I keep the structure exactly and rename only. The same goes for the empty `doOnSubscribe` consumer: it stays as it is.

For edge cases, the `(Object)` casts on `RxDataTool.isEmpty` should stay. They pick the Object overload for `AppConstant.currentCity`, the keyword, the Enter key text and the located city, and dropping them might bind a String overload with different rules. Negations must not move. The text watcher searches on `!isEmpty(keyword)` and otherwise hides `searchRecycler`. The key listener returns false on `isEmpty(key)`. The location callback returns early on `isEmpty(city)`. The decoration keeps `dp2px(1.0F)` with the same thickness argument and colour.

I still need to check that `showToast`, `setColor`, `dp2px` and `isEmpty` really exist with these signatures in the helper classes the project uses. The same cleanup is needed in the other activities, such as `TransactionChackInTmcActivity`, `InvoiceBatchActivity` and `MyCallServiceActivity`. There it covers `ContextCompat.getColor`, `AlertDialog.Builder.create` and `setView`, and the `Schedulers.b()` calls that become `io()`. Those edits should use the same naming, so the project converges on one readable form.

A real check is mostly that the project builds, plus a manual pass through the screen. Typing a keyword should show results, and clearing it should hide the list. Enter with no match should show "无法匹配到搜索城市". Switching tabs 0, 1 and 2 should each create the fragment once with type "1", "2" or "3", hide the others and keep their list state. The status bar should take `R.color.bg_title`, and tapping the location row should show "正在刷新定位城市".